The permission result callback for the analog speedometer fragment, and its sibling click, update and dismiss helpers, are harder to read than they should be. Each handler copies its fields into locals with unclear names such as `this$0`, reads `AnalogFragment.zeroValue` into variables nothing uses, and null-checks a fragment reference that is set in the constructor. The `Intrinsics` helper comes from a local `checks` package instead of `kotlin.jvm.internal.Intrinsics`. The classes should be tidied so the permission and dialog flows are easy to follow. Every toast, every location-settings call and every null check on results must behave exactly as it does now.

In `PermissionResultCallback.onActivityResult`, `kind` is copied into a local `i`, `fragment` into a local named `this$0`, and then the switch runs on `i`. In both branches the code casts the result and then reads `AnalogFragment.zeroValue` into `i2` or `i3`, which nothing then uses. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` before doing the real work. The real work is as follows. Kind 0 casts the result to a Boolean and null-checks it under the name "permission". It shows either the success toast or the `notification_not` toast, and then calls `checkLocationSettings` either way. The default kind walks the map's entries. If every entry is granted, it shows the success toast and calls `checkLocationSettings`; if any entry is denied, it shows only the denied toast. The constructor parameter is called `i`, which tells the reader nothing about what it selects.

None of this bookkeeping carries meaning. The constructor always stores the fragment, so the parameter check on `this$0` only re-checks a field. The `zeroValue` reads are dead stores. `AnalogClickListener`, `AnalogUpdateLambda` and `DismissDialogRunnable` repeat the same pattern, so I want one consistent cleanup across all four.

I switch on `kind` directly, use `fragment` in place of the `this$0` alias, drop the dead reads and the parameter checks, and rename the constructor argument to `kind`, assigning it with `this.kind = kind`. I keep the `checkNotNullExpressionValue` calls on `requireContext()` and on the Boolean result. The comments say a null result throws before any toast appears, and that contract should remain. For `Intrinsics` I import `kotlin.jvm.internal.Intrinsics` instead of the `checks` class. It needs a check that the Kotlin runtime is on this module's classpath, which it probably is. It also needs a check that the methods used here behave the same: `checkNotNullExpressionValue`, and `checkNotNull` in `AnalogUpdateLambda`. `DismissDialogRunnable` no longer calls `Intrinsics` at all, so its import goes away entirely. I do not restructure the toast-building code or merge the two branches. That is a larger change with more risk, and it is not needed for readability.

The edge cases come from the checks I remove. If a fragment reference were ever null, the old code threw at entry. Now it would fail later, at the first use of `fragment`. In kind 0 that means the Boolean null check would run first. The callers probably always pass a live fragment, but I should look at where these objects are constructed to confirm it. Dropping the static `zeroValue` read cannot change class initialisation order, because an `AnalogFragment` instance already exists by the time any of these handlers runs. The duplicated `requireContext()` calls and the null checks on their results stay as they are.

Outside this file, the other helpers get the same edits. In `AnalogClickListener` that covers the pause/resume flags on `Analytics`, the settings intent, and the loading dialog stored in `adHelper`. In `AnalogUpdateLambda` it covers the binding and listener accesses. In `DismissDialogRunnable` it covers dismissing `adHelper`. Nothing else should need the `checks.Intrinsics` import from these classes. Before touching that package, though, I need to check whether anything else still uses it.

A test should pin down the outcomes that must survive. For kind 0, a true result shows the success toast and then calls `checkLocationSettings`. A false result shows the `notification_not` toast and still calls `checkLocationSettings`. A null result throws before any toast is shown. For the map kind, all-granted shows the success toast and calls `checkLocationSettings`. A single denial shows the `permission_denied` toast and never reaches the location check.